The index-reading code in WriteFileThread collects every line of index.draw into a Vector that nothing ever reads. It allocates for no purpose, uses a legacy raw collection, and draws compiler warnings. Clean this up without changing how the index file is checked or when the thread returns.

In WriteFileThread, the block that opens dir + indexName creates a raw Vector named lines. For each line it reads from index.draw that does not trigger the early return, it calls lines.addElement(new String(line)). As far as I can see nothing later consumes lines. The loop's real job is the check that closes fileIn and returns early. So the Vector is dead state: an extra String copy per line, plus unchecked-operation warnings from the raw type. This fits the wider cleanup of legacy wrappers such as new Integer and new Boolean.

I could switch it to a generic List<String>, but that keeps storage nobody uses. Deleting the Vector, its addElement call and the java.util.Vector import is simpler. The read loop, the early return, and the IOException handler that prints "index read error" all stay exactly as they are. I should grep the rest of the method to confirm lines has no other reference. A test should check two cases with an existing index file. The early return should still happen when the matching condition is met, and the write should still proceed when it is not.